The calls into the shared behavior executor use different argument names depending on the service: reward box calls use one set, roulette calls another. I want one consistent naming across every behavior call, so the executor is easier to read and call, and a new endpoint isn't built on a stale style.

Right now the reward-box list retrieval builds a BehaviorExecutor with named arguments tokenType, apiRoute, apiVersion, params, resultClass and listener. The roulette calls use cContext, apiEndpoint, data, bodyType and callback for the same roles. Kotlin named arguments have to match the constructor's parameter names exactly. So once the executor settles on one set of names, probably blockTokenType, requestUrl, acceptVersion, argsBody, responseClass and responseCallback, every call site has to follow or it won't compile. That covers RetrieveBoxList, RetrieveBox, PostOpen and the roulette contracts. I could switch to positional arguments and avoid the renaming. I won't: several of these parameters are plain strings, like the route and the version, and positional calls would make swapping them silent.

The values must stay exactly as they are here: the "rewardbox/list" route, version "1.0.0", GET, the same parameter map, ResRewardBoxList as the response class, and the same failure forwarding. The success path keeps forwarding the list held by the response object. A test should pin down that the request still goes to that route with that version and parameters, and that both success and failure still reach the caller's response function.